When a FIX cancel (35=F) targets a manual order that has live map orders, the engine sends cancels for those map orders, yet it replies "pending" and never reports the order as cancelled. The response should reflect the cancel quantities that are stored once the map orders are cancelled. That way the client receives a cancelled report (39=4) and the order ends in status C.

In CancelOrder's send path for an order with a refBlOrderId, SendCancelMapOrder2HFT runs and the order is then reloaded with DAOCommon.getBlOrderInfo_byBlOrderId. That reload only reassigns a local parameter. doProcess still holds the blOrder it loaded before sending and passes that object to doResponseSuccessOrder. For a non-type-"1" order, doResponseSuccessOrder reports cancelled only when quantity equals execQtty plus cancelQtty. The stale quantities predate the map cancels, so an order that had open map quantity falls through to "pending".

The fix is to copy execQtty and cancelQtty from the reloaded order onto blOrder, the object doProcess replies with. Reassigning the local does nothing, and I don't want to rework how doProcess passes the order around. If the map orders are still open after the cancel, the sum still falls short, and "pending" remains correct. The cast to BLOrder should hold, because the reload is the same order. For the test, I'll place a manual order, give it a live map order through fe7002, and send a cancel. I'll assert 39=4 with 41 set to the original ID, and status C.